In `rebuildPlayback`, the result of the off-main-thread time-stretch sits in a variable called `ss`. That name tells a reader nothing about what the value holds. Please give it a name that makes clear it is the stretched PCM passed on to `swapPlayer`. Playback behaviour must stay exactly the same.

`rebuildPlayback` converts the region fractions to frame indices, forcing `endF` to be at least one frame past `startF`. On `Dispatchers.Default` it copies the interleaved PCM slice, scaling the frame offsets by the channel count, and stretches it. It bails out if the coroutine is no longer active. Otherwise it records the stretch bounds, hands the result to `viewModel.swapPlayer`, and only then clears `_stretching`. The stretched buffer is called `ss`, an opaque abbreviation that makes the `swapPlayer` call hard to read next to `audio.channels` and `audio.sampleRate`.

I'll rename it to `stretchedPcm` at both of its uses. I'm not adding a comment or pulling the block into a helper, because the new name alone says what the value is. This is a pure local rename with no change to ordering, cancellation handling or arguments, so there are no edge cases. Existing playback tests should pass untouched, and no new test is needed.